Every screen hard-codes its own full API address, and the hosts disagree between screens. The comment-image upload in the image-upload base activity is one of them. Switching servers means editing many files, and a missed one points at the wrong backend. Endpoint addresses should come from one shared place.

Today UploadImgBaseActivity posts the comment image by passing a literal full URL for Social/PostCommentImg to HttpGetJson.httpGetJson2. It sends the ImgStr and FromWhere=5 body parameters, uses PostCommentImg.class as the response type, what 101 and 30 on the handler, then shows a progress dialog. Other activities carry their own literals, and the host differs across files. That is the real problem: nothing ties them together. I am replacing the literal with a reference to the central address holder, AdressManager.PostCommentImg, in the constant package, the same way the other activities are being switched over. I considered a base-URL prefix on this class alone, but that would fix only one screen.

The parameters, response class, handler codes and dialog stay as they are. I still need to check that the AdressManager entry resolves to the intended host and the Social/PostCommentImg path with matching case, because the old literals are inconsistent. A test should confirm the upload request goes to that resolved URL with the same body parameters.